The cache's public methods use parameter names that hide what they take. `get` and `update` call their lookup argument `scalingMode`, and `contains` calls its argument `img`, yet all three take the entry key. A caller could easily pass an image to `contains` and get the wrong answer. The names should describe the key so the API reads correctly. `update` should also plainly replace the stored image.

Right now `get(scalingMode)` casts `entries.get(scalingMode)` to `CachedImage`. `update` uses the same string to find the entry in `entries` and to remove and re-append it in `insertionOrder`. `contains(img)` calls `entries.containsKey(img)`, and its own comment says it looks up by key in the same map that `get` and `put` use. All three work on keys, so I am renaming their parameters to `key`. The method signatures and types stay the same, so callers compile unchanged. Still, I want to check the call sites of `contains`, because anyone who trusted the old name may be passing an image object and getting false.

Inside `update`, the entry's image is changed through `toggleImage`. That name suggests flipping between states rather than storing the image passed in, which is the point of an update. I am switching to `setImage`. I still need to confirm that `CachedImage` provides it as a plain assignment, and add it if not. Eviction, the `currentSize` accounting and the width, height and page updates stay as they are.

Tests should pin down three things. `contains` is true for a key that has been put and false for an unknown key. `update` on a missing key leaves the cache untouched. After `update`, `get` returns the new image, width, height and page count.